In a network game, Peli > Kumoa becomes enabled again after an undo followed by a swap, even though there is nothing left to take back. The menu should only offer undo when an undo is possible, so a player cannot choose it at the wrong time.

Today CGMenu.enable() turns every drop-down item back on, undo and quit included, and its comment tells callers to switch off again whatever they want disabled. After the opponent undoes a word, the game fixes its first letter and the other side swaps. Control returns with "Sinun vuorosi." and the menu gets re-enabled, so Kumoa comes back on even though no word can be undone. Patching each caller to disable undo again would spread the rule around and be easy to miss. Instead I will have enable() skip the undo item, so only enableUndo and disableUndo control it. Quit keeps the old behaviour, and the comment should say that.

The test harness needs to look at a menu item without choosing it. I will split out an item(path) lookup from GameHarness, and make menu() fail when the item is disabled, since a player cannot choose a disabled item. That check also shows whether existing tests click undo when it should be off. NetUndoTest then plays the follow-up swap and asserts that Kumoa is disabled.